Inside ConfigureChain's dispatch, two branches use a single-letter local named `f` for quite different things. In branch 0 it is the earlier configure step. In branch 7 it is the FutureCompleter that gets cancelled, failed or completed. Because the same short name means different things in neighbouring cases, the completion logic is harder to read and review than it should be. The wanted outcome is locals whose names say what they hold, with behaviour left exactly as it is.

In branch 0 the code casts `capturedFirst` to a nullable function, calls it on `p1` if it is present, and then calls `capturedSecond` on the same receiver. In branch 7 it casts `capturedFirst` to FutureCompleter, still under the name `f`. That branch then does one of three things. A CancellationException cancels the future. Any other non-null cause sets it as the exception. A null cause sets the value from `capturedSecond`'s `completedValue()`. Each path sets `attemptedSetting` before the delegate call. It clears `tag`, `future` and `cancellationFuture` only when the delegate call reports that it completed the future.

I am only renaming. In branch 0, `f` becomes `previous`, which matches the existing comment about running the earlier step first. In branch 7 it becomes `completer`. I considered pulling the repeated "set attemptedSetting, then clear the references on success" block into a helper, since it appears three times. I decided against it here. That would change structure, and I want this edit to stay a behaviour-neutral rename that is easy to check line by line. The renamed local in branch 7 is used in all three paths, so every use has to move together, including the clearing statements written on one line.

No other branch should be affected, since these names are local to each case. A rename should not change existing tests. If I add coverage anyway, it should cover three cases. A cancellation cause cancels the future and clears the three references. A failure cause sets the exception. When the future is already done, the references are kept, as the comment describes.